Two actions on the page viewer act on the wrong page. Sharing the current page's image always picks the asset from `_pagenumber`, which nothing in this class changes after it is set to 0. Opening the translation uses `_currentpage`, which is only correct after the `_imageview9_click` button has been tapped. Both actions should use the page the user is actually looking at in the gallery.

The share handler `_imageview11_click` builds the asset name "__ (n).jpg" from `_pagenumber`. `_process_globals` sets that to 0, and nothing in this class changes it afterwards. So every share copies and sends the same file, whatever page is on screen. The translation handler computes `_shomare_safhe_for_tarjome` as 114 minus `_currentpage`. Within this class, only `_imageview9_click` sets `_currentpage`, from `_position_o`. Until that runs, `_globals` has reset it to 0 and the lookup goes to page 114. `_position_o` is already the gallery position of the page shown, and `_imageview9_click` relies on it. The straightforward fix is to read `_position_o` in both places.

I could instead sync `_currentpage` and `_pagenumber` on every gallery move. That adds state that can drift again, though, and reading the position directly keeps both handlers consistent with `_imageview9_click`. The sibling activity has the same two handlers with the same fault, so I'll change its share filename and `_shomare_safhe` the same way. Edge cases to check are the first and last gallery positions: the asset name must exist, and 114 minus the position must stay a valid page. A test should scroll to a page other than the start, then share and open the translation. The file shared and the translated page should both match the visible page, even when `_imageview9_click` has not been tapped.